When a user uploads a large photo, the helper that is meant to shrink it and turn it upright gets it wrong. It turns photos that are already upright sideways and leaves photos the camera tagged as rotated untouched. Whatever it writes is never handed back, so the upload still sends the full-size original. It also fails when its storage folder does not exist yet. For photos over 200K, the upload should use a smaller copy turned the way the camera recorded. Small photos, and any case where no copy can be saved, should keep the original path.

Today ImageYs returns nothing. For files over 200 * 1024 bytes it decodes a scaled-down bitmap and gets a rotation degree earlier in the method, probably from the photo's EXIF orientation. Only when that degree is 0 does it rotate by a hard-coded 90 and write a copy under the package-named folder on external storage. The logic is inverted: an untagged, upright photo is turned sideways, and a photo tagged as rotated gets no copy at all. The stream is never closed, only FileNotFoundException is caught, and the parent folder is assumed to exist. The old test had to create that folder itself. Since the copy's path never leaves the method, callers cannot use it anyway.

I will drop the degree == 0 branch and always rotate by the degree that was read. A rotation of 0 simply gives an unrotated copy, so one path covers both cases and no special case is needed. I will create the parent folder before opening the stream and close the stream after compressing. The catch widens to IOException because close can throw. The method then returns a String. It starts as the incoming path, is replaced by the copy's path only once the write has succeeded, and is returned at the end. Small photos and failed writes therefore fall back to the original. Every caller that uploads the result probably needs to switch to the returned path, and that still needs a look.

The test should pin the contract down by return value, not by counting files in a folder. A small photo returns its own path unchanged. A 1600 x 1000 photo over the size limit with no orientation tag comes back as an 800 x 500 image: halved and not turned. The same photo tagged ORIENTATION_ROTATE_90 comes back as 500 x 800.